The hidden-video list builds its thumbnails through a chain of single-letter calls such as a(), b() and a(holder.thumbnail), and its load listener implements an interface with an unclear name through two overloaded a(...) methods. Nobody can tell which call sets the placeholder, the error image, the crop or the fade, or which callback handles success and which handles failure. This makes the adapter hard to maintain and easy to break. I want the thumbnail loading and its listener written against clear, descriptive names, with the visible behaviour unchanged. The sibling image and music adapters should get the same treatment.

In bindItem, HiddenVideoAdapter calls ImageLoader.withContext(context).a(item.path).a().a(R.drawable.movie_holder).b(R.drawable.movie_holder).a(new VideoLoadListener(...)).a(com.c.a.c.d.c.b_2.c()).a(holder.thumbnail). I read this as: load the path, center-crop, set movie_holder as both placeholder and error image, attach the listener, apply a cross-fade transition, and load into the thumbnail view. VideoLoadListener implements com.c.a.g.c_2<Drawable> with two methods both named a. The one taking a resource and a data source is the success callback. The one taking an `o` exception is the failure callback. Both return false, so neither consumes the event and the normal placeholder and error handling still runs.

The fix is to express that same chain through descriptively named builder methods: loadModel, applyCenterCrop, applyPlaceholder, applyErrorPlaceholder, applyRequestListener, applyTransitionOptions with DrawableTransitionOptions.withCrossFade(), and into. The listener should implement com.bumptech.glide.request.RequestListener<Drawable> with onResourceReady and onLoadFailed, taking GlideException and Target<Drawable>. I keep the existing order and arguments instead of reworking how thumbnails load, because the goal is legibility, not new behaviour. Both callbacks keep returning false.

The sibling image adapter passes h.b where its new version uses DiskCacheStrategy.NONE. The video chain has no such call, so I add no cache strategy here. Doing so would change caching. The builder behind ImageLoader has to expose these names. The image and music adapters must move in the same step, and any other callers of the old letter methods still need a look, or the build breaks. A test should pin down that video thumbnails are still center-cropped, show movie_holder while loading and on failure, cross-fade in, and that the listener returns false for both success and failure.